The post item binding no longer matches the data-binding base class it extends. That base class, and the helper that maps a view's bindings, now expose their hooks under short names (e, j, k, n, p, t, and m on a2.p_2). The binding still overrides and calls the old long names. Its @Override methods fail to compile, and if they did compile, the framework would never run its bindings. It needs to line up again so post items build and bind.

Today PostItemBinding4 maps its 17 views through ViewDataBinding.mapBindings, calls setRootTag and invalidateAll in its constructor, and overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with invalidateAll ending in requestRebind. The base it inherits from probably declares these as e, j, k and n, and provides p for rebinding and t for tagging the root. So each of these four @Overrides points at a method that isn't there. Dropping the annotations would be worse: the framework would call the base's e and this class's logic would never run. I could add long-named bridge methods in the base class, but that leaves two names for one hook. I'll rename in place to match, the same way the sibling bindings (BenefitsBrandsSheetBindingImpl, SpecialitiesBindingImpl, HashTagItemBinding, AttachmentsBinding2) are being aligned.

The bodies stay the same. The constructor still tags the root, builds the five ClickListeners and then invalidates, in that order. k still sets dirtyFlags to 16 before asking for a rebind, and n still returns false. Some siblings also move their ClickListener imports to a new package, so I need to confirm the ClickListener this file resolves is still correct. A test should inflate the layout, construct the binding, and check that j reports pending bindings, that running e clears them, and that each click listener reaches its handler.